The test suite builds and reports a simulated GPS fix to Robolectric in two places: SportTest's walk north and BandTest's locate loop. Each builds the Location by hand, sets the same fields and advances the main looper. The two copies can drift apart. One shared way to report a fix is wanted, so both tests feed the location client identically.

In SportTest, north() looks up the LocationManager from the Robolectric application. For each point it builds a GPS_PROVIDER Location with latitude, longitude 116.4, accuracy 3, the current wall time and the elapsed-realtime nanos. It passes this to shadowOf(lm).simulateLocation and then idles the main looper for one second. BandTest.locate does the same with longitude 11.6, followed by idleAllLoopers. AppHarness already holds shared looper helpers such as idleAllLoopers, so a static gpsFix(latitude, longitude) belongs there. It takes the LocationManager from RuntimeEnvironment, which works for both callers. I keep the one-second main-looper idle inside gpsFix. Both callers depend on it, and in SportTest the three fixes per point are meant to span three seconds against the client's two-second hand-on cadence.

SportTest still needs Looper for its own looper idling, so that import stays. Context, Location, LocationManager and SystemClock go. BandTest loses its now-unused imports, including Duration. The existing tests are the check: the walk north and the band's locate loop should still pass, with the same fix fields and the same one-second step.